The Dagger view-model factories in com.jaltatix.core.di, including the one that builds ProfileAddressViewModel, use unclear types (L7.d_2, L7.c_2, e8.a_2) instead of Dagger's standard Factory, javax.inject Provider and Preconditions. That makes them hard to read, hard to wire into a Dagger component, and awkward to call from code or tests that already hold javax.inject Providers. These factories should use the standard Dagger and javax.inject types, while keeping each factory's dependencies, their order, and the way it builds its view model exactly as they are now.

Right now the ProfileAddressViewModel factory implements d_2<ProfileAddressViewModel>. It holds six a_2 fields: preferences, api, the USPS address validation service, its XML parser, dispatchers, and the general AddressValidationService, in that order. The constructor and the static create take the same six a_2 arguments. The static provide method passes CoreUIViewModelModule.INSTANCE.provideProfileAddressViewModel(...) through c_2.c before returning it. The sibling factories follow the same pattern: PaymentMethodViewModel with eight providers, MobileCardAccessCheckViewModel and PaybackBackupBalanceViewModel with three each.

The problem is the vocabulary, not the logic. d_2, a_2 and c_2 are unclear names. From how they are used, d_2 acts as the factory interface, a_2 as the provider whose get is called, and c_2.c as the non-null check on a @Provides result. Anything that wants to build these factories from ordinary javax.inject Providers cannot do so without adapting. So I want each factory to implement dagger.internal.Factory and take javax.inject.Provider. The static method should wrap the module call in Preconditions.checkNotNullFromProvides, which is the standard form for this step.

I am deliberately keeping the factory's shape the same. The field order, the constructor, create, the static provide method and get all stay as they are, and only the types change. I could instead drop these hand-kept factories and rely on @Inject constructors or on regenerated code. That would touch the module and the view models and would risk reordering parameters. Here order matters a lot. The ProfileAddress factory puts preferences first and address validation last, while the PaymentMethod factory starts with api and ends with BankInfoCAValidator. A straight type substitution keeps those orders exactly, so the arguments at every create call site still line up. I will also update the inline comment that names c_2.c so it names the new precondition call.

The edge case I care about is null handling. The current code routes the module result through c_2.c. I am assuming that is a null check, and I still need to confirm it is not some other transform. Preconditions.checkNotNullFromProvides throws if a @Provides method returns null. If c_2.c silently allowed null, the behaviour would change. That is why I will read c_2.c before switching. Because Provider.get is resolved on each call, get still builds a fresh view model each time with no caching, and that should stay true.

This cannot be done file by file in isolation. The PaymentMethod, MobileCardAccessCheck and PaybackBackupBalance factories need the same import and type swap, and probably the other CoreUIViewModelModule factories do too. Whatever calls create on these factories, most likely a component or a hand-kept graph, currently passes a_2 instances. Those callers need a look so they pass javax.inject.Provider instead. Once nothing refers to the d_2, a_2 and c_2 types, I should check whether they can go.

A test should build the ProfileAddress factory through create, using simple Providers that return known stubs. It should then check that get returns a ProfileAddressViewModel and that each stub reaches the module in the right position, so swapped arguments of different types cannot pass unnoticed. It should check that two get calls produce two distinct instances. It should also check that a null result from the module leads to an exception rather than a null view model, probably a NullPointerException. The same create-and-get check is worth repeating for the eight-provider PaymentMethod factory, since it has the longest argument list to keep aligned.